In the danger zone screen, toggling ticketing and then closing the screen before the server replies can crash the app. The reply handler still tries to dismiss the progress dialog and show a toast after the fragment is gone. Late replies should simply be ignored.

When the ticketing switch changes, the fragment gets an ID token and, if `isAdded()` is still true, calls `EnableTicketingApi.submit` with success and error listeners. That guard only covers the moment the request is sent. The Volley listeners run later. If the user destroys the activity in the meantime, `onResponse` and `onErrorResponse` still call `dialog.dismiss()` and `Toast.makeText(getActivity(), ...)`. At that point `getActivity()` is null, so showing the toast probably throws.

The fix matches the existing pattern: an early return on `!isAdded()` at the top of both listeners. I prefer this to cancelling the request on detach. The server write should still happen, and only the UI feedback should be dropped. Skipping `dialog.dismiss()` when detached is probably fine because the dialog goes away with the activity, but that is worth checking. I also update the comment so it covers replies too.

A test should open the danger zone screen and confirm one toggle shows the success toast. It should then toggle again and destroy the activity before the reply arrives. It should wait for the server tree to reflect the write, idle the main looper, and pass only if nothing throws.